The presenter classes carry meaningless "2" suffixes. CustomerDetailPresenter2 serves the all-customer detail screen, and CoursePresenter2 serves the course detail screen. These names say nothing about which screen each one belongs to. Give them names that match their screens so the code is easier to navigate and maintain, with no change in behaviour.

The customer detail presenter is named CustomerDetailPresenter2. Its own doc comment says it serves the customer detail for my, public-pool and potential customers. It is constructed with an AllCustomerDetailActivity and held by that activity, which creates a new instance on every call, refreshes included. The name hides that pairing. I'm renaming it AllCustomerDetailPresenter so it matches its activity. In this activity only the import, the mPresenter field type and the constructor call change. The request logic stays as is: potential customers get their own request, and the other two types share getCustomerDetail, keyed by clientType.

Every holder of the type has to follow. That means PotentialCustomerDetailFragment and the subscribers that keep it as host: CustomerEdit, FinishAfterCustomer, SaveCustomer, AllCustomerDetail, AddToMyCustomer and PotentialDetail. CoursePresenter2 gets the same treatment as CourseDetailPresenter, along with its activity and fragments. Any remaining references to the old names still need a search. A clean compile is the test that matters here.